The view models no longer compile after the HTTP layer moves from wrapping responses in HttpResult to wrapping them in Model. In AddTransactionPriceDetailViewModel, the add-deal-price call still declares the old wrapper. It needs to match the service's return type so the build succeeds and results keep reaching their LiveData.

In AddTransactionPriceDetailViewModel the request runs inside a Runnable. It calls sendLoad on getAddDealPriceData, gets a Call from addDealPrice(param), and passes that Call to HttpUtil.sendResult. The local variable is typed Call<HttpResult<String>>. The retrofit service and sendResult probably now work with Model<String> as the response wrapper, so this assignment no longer type-checks.

The fix is to retype the local as Call<Model<String>> and import Model from the same resultBean package. I could use a raw or wildcard Call to avoid naming the wrapper, but that would hide real mismatches. I will keep the explicit type, as the sibling view models do. I am leaving the HttpResult import in place, since the file may still use it elsewhere; that needs a check. No logic changes, so the compiler is the main check. A test should only confirm that the add-deal-price result still reaches getAddDealPriceData.